The warranty class keeps its own private helper for building prepared statements. It binds every parameter as text through String.valueOf, so an int batch number goes to the database as "7" and a null goes as the literal text "null". Every other query path uses the shared statement helper, so these claim, NPN, parts, late-flag, batch and campaign queries bind values differently from the rest of the application. These queries should use the shared binding behaviour, and the duplicate local helper should go, so parameter handling is consistent and maintained in one place.

Right now the class has a private prepareBound(String sql, Object... values). It calls dbConnect.prepareStatement(sql) and then, for each value in argument order, calls setString at the 1-based position with String.valueOf(value). Every parameterised statement in this stretch of the class goes through it. That covers the NPN and parts deletes and inserts, updateFailureDetails, isLate, setAsLate, setBatchNumber, the batch and period update over the campaign basket, the campaign sequence search, the campaign count, basket and number queries, the two wcchdrl01 year and control number reads, the basket header insert, updateClaimCampaignBasket, and the two claim count queries that build their params lists conditionally.

The problem is that this helper coerces everything to text. setBatchNumber passes an int, and the basket insert and updateClaimCampaignBasket pass the sequence's year and sequence values. Those become strings before the driver sees them. A null becomes the four-character string "null" and not SQL NULL. That is a quiet way to corrupt a column. It also duplicates the job of the shared prepare(sql, values...) helper that this class can already call. I think that helper comes from MObject, but I still need to confirm where it is defined and how it binds each type. The class should not keep its own variant with its own rules.

My plan is to delete prepareBound and point every call site at prepare with the same arguments in the same order. I'm not changing prepareBound to bind by type, because that would keep two helpers that can drift apart again. I'm also not inlining statement code at each call site, because the shared helper already exists for exactly this. The call sites keep their try-with-resources shape, so statements are still closed the same way.

There are a few edge cases to check before I swap. The campaign search and the two count queries pass parameters.toArray() or params.toArray(). That only spreads correctly into prepare if prepare's last parameter is Object varargs, so I need to check the signature. When the dealer filter is absent, the count queries pass an empty array, and prepare has to accept that with no bindings. The NPN and parts inserts pass raw getValueAt results. Some of those could be null or non-String objects, and they will now bind however prepare handles them, not as String.valueOf text. The campaign prefix value, campaignNumber plus "%", is still a string, so the LIKE match should not change. The int batch number and the sequence year and sequence values are where behaviour may really change, depending on whether prepare uses setObject or something similar.

Nothing outside this file needs editing if prepare already has the matching signature. The calls in getClaimCount-style methods that concatenate decision, group and date strings into the SQL stay as they are. Only their binding helper changes. I also need to check that no other method in the class still calls prepareBound, so the removal compiles.

A test should check that setBatchNumber stores the batch number correctly in WHDFOR and that a basket insert writes year and sequence correctly. It should check that an NPN or parts row with a null in an optional column no longer ends up as the text "null". It should check that the dealer-filtered and unfiltered count queries both run with the right number of bindings. Finally, isLate and setAsLate should still round-trip, so that setting 'OP' reads back as late and clearing reads back as not late.